The view model lookup in BaseVMFragment is cluttered by a hand-written null check that throws a NullPointerException with a long copied message, while the cast right after it would already fail for a null classifier. It should read as one plain cast, keeping the same failure behaviour.

Right now the lazy view model helper reads the second type argument of the first direct supertype. It guards a null classifier with an elvis that throws NullPointerException carrying a hard-coded message naming the VM type parameter of com.selritec.base.ui.BaseVMFragment. Only then does it cast to KClass<VM>. The guard adds nothing. Casting null to a non-null type in Kotlin already throws a NullPointerException with a very similar "null cannot be cast to non-null type" message. The hard-coded text also has to be kept in sync by hand if the class is renamed. I'll drop the elvis and leave the single unchecked cast before building the ViewModelLazy with viewModelStore and getViewModelFactory.

The known limits stay as the comment says. A null type, as with a star projection, gives a NullPointerException. A classifier that is a type parameter, because the fragment is itself generic or extends BaseVMFragment indirectly, gives a ClassCastException. The exact message wording may differ slightly. Nothing else needs to change. A test should check that a fragment extending BaseVMFragment directly resolves its named view model class. It should also check that an indirect subclass still fails at runtime rather than passing silently.